The checkable item binding does not line up with the rest of the project. Its constructors take a binding component type with an unclear name, not the standard data binding component. Its BindingFragment import points at the router package. The auto-retry switch reads preference members under names the preferences class no longer uses. The binding needs to compile against the current types so the auto-retry toggle keeps being saved.

Today CheckableItemBindingImpl takes `l.n.d` as the binding component in both its public and private constructors. It imports BindingFragment from `app.startup.router`. In the checked-changed listener it reaches into `AppPreferences.INSTANCE` and `preferences.sharedPreferences`. The other binding implementations, such as MainBindingImpl, ArrowItemBindingImpl, TracksListBindingImpl and SubtitleBinding, are moving to `androidx.databinding.DataBindingComponent` in the same way. So I change both constructors here to take that type and pass it straight through to `mapBindings` and the superclass unchanged. The 5-slot mapping and the view casts stay as they are.

The import becomes `app.ui.base2.BindingFragment`. In the listener I switch to `AppPreferences.instance` and `preferences.preferences.edit()`. These names need a check against the AppPreferences class, and I keep the rest of the flow as it is. A new editor is still taken on every change, the boolean is still written under `R.string.key_preference_auto_retry`, and the edit is still committed asynchronously through `apply()`. I could add a getter on AppPreferences instead of touching its fields directly, but that would change more than this binding needs.

A test should toggle the switch and assert that the auto-retry key holds the new boolean after apply. It should also check that inflation with a DataBindingComponent still maps all five views.